The card-step tests reach their pages by calling the order page's showPage directly and by filling its config by hand: the rules array, the flag that reads the device's cards. Because of this, they never check that a user can actually get to those pages. The tests should follow the real path instead. The new-card form should be opened from the card list. Login should be opened from the order page's hint. The wallet-password step should be opened from the order page's confirm, using a card whose own rules ask for it. A broken route would then fail a test.

Today the test helpers jump straight to pages. newCardToSmsStep and refusesABadCardNumberAndAWrongCode call showPage(21) on the top NoCardPayView2. loginBindsTheAccountsCards sets orderPage.config.flagU and calls showPage(25). The wallet test goes further. It writes a one-row jsonArrayC with a wallet_pay_pwd field into the config, calls showPage(6, ""), types the password into row 0, and fires new SmsClickListener(page).onClick(null) itself. Each of these passes even if the button, list row or server reply that should open the page is wired wrongly. So the tests cover the pages but not the routes to them.

For the new-card page I want one shared helper, newCardPage. It clicks the clickable parent of the SelectionItem on the order page, which should open CardListView. It then finds that view's ListView and performs an item click on the last adapter position, which I take to be the "new card" row. The helper returns the top NewCardView. performItemClick needs a view, so I pass the adapter's getView for that position. If the list ever puts another row after the new-card one, this index breaks, and that is worth noting in the helper's comment. Both call sites then use the helper in place of showPage(21).

For login, the order page with no logged-in user shows the emptyTitle hint. Clicking it should open page 25, which the order-page tests already rely on. So I find that TextView and click it, and I drop the manual flagU assignment. The rest of the login assertions stay as they are: the wrong password first, then the bound cards and the stored user name.

The wallet test is the real rework. The card itself should bring the rules from the server. I give the order's first card a rules array of mobile with an empty value, wallet_pay_pwd, and sms, using a small field helper that builds type, name and label. I also set the first pay mode's code and type to "006", which is probably what selects wallet mode. The rules arrive asynchronously, so the test has to await jsonArrayC reaching length 3 before clicking confirmText. Clicking too early would probably take the plain path. On the SmsView I type the mobile into row 0 and the password into row 1. Then I tap the sms row's getMessageLabel, await PayCardSteps.smsCode(order) from the server, and set that code on the row's editText.

I no longer call the click listener by hand. Typing the code is what should submit the step, as the test's comment says. I still need to confirm that the SMS row really triggers submission on text change in wallet mode. For the second attempt, I retype the password and set the same code again, so the text changes and submits once more.

The test should pin down several things. A wrong wallet password shows the "wrong wallet password" dialog. The right one reaches a ResultView with status "success". The code really comes from the server's sms request rather than from a constant. The bound WalletPwdService setup stays as it is. Elsewhere, the pay form's SMS row now asks the server through request 14, and the order-page tests gain matching cases. This file should only have to follow the UI paths those changes make reachable.